Keyed layer images never load. When GameMain.getCachedImage misses its cache, it records the key and returns null, so every later call for that layer also gets null and nothing is drawn. A miss should load the image, cache it, and return it.

Right now, a miss in getCachedImage(name, mode, key) puts the key into imageCache with a null value and returns null. Later calls find the key, read the stored null, and return null again. So a keyed layer is blank forever. The loadImageIndexed path already loads by mode, so on a miss I'll call GameHelper.loadImageByMode(mode, name) in the same way. I considered keeping the early put of the key, but that is exactly what pins a failed lookup in place. Instead, I only cache a result that is not null, so a failed load can be tried again. The two sibling cache methods have the same flaw, since both store a null image on failure, so I'll guard them the same way.

In the scene-exit test, I'll call getCachedImage("/a.png", 0, {0,0,0,7}) twice. The test should check that the first call returns a loaded image, not null, and that the second call returns the very same instance from the cache.